The pause and shovel softkeys draw sprites that don't match the buttons the touch input actually responds to. Separately, when the intro goes from a dialog straight into play with no pan back, the preview zombies stay on the lawn. Both buttons should show their proper normal and pressed art, and the preview zombies should always leave once the intro ends.

Right now softKeySprites holds four sprite indices for the pause and shovel softkeys, normal and pressed. The comment on those entries already marks them as lost, so the buttons draw art that doesn't match anything. The right sprites are the ones EventRouter attaches touch regions to, so I take those. Each button reuses one sprite for both its normal and pressed entry. I still need to check how the pressed state is drawn, and whether a separate pressed image exists that I'm not using.

In applyState, ActorTable.reset only runs when the previous state is 3, which is the end of the pan back. If the intro leaves a dialog in state 2 and goes straight to state 0, there is no pan back, so the reset never runs and the preview actors stay. I add the case where the previous state is 2 and the new state is 0. I keep it narrow rather than resetting on every exit from 2, because a dialog can probably appear mid-game, and a reset there would wipe live zombies. I need to confirm that a 2-to-0 change only happens at the intro, or else guard it further. A test should cover both intro paths and check that ActorTable is empty once play starts.